Face verification failures in FaceVerifyHelper, both from the scan result and from SDK init, post their Result through the app's own AppEventBus wrapper, while subscribers across the app are moving to greenrobot's default EventBus. These failures should reach whatever is listening on the shared default bus, and the wrapper should no longer be used here.

Right now FaceVerifyHelper posts a Result built from error.getDesc() and error.getCode() through AppEventBus.getInstance() in two places. One is the verify callback, when the SDK returns a non-null error. The other is the init failure path, after the maxFailCount bookkeeping. Other classes are switching their posts and register/unregister calls to EventBus.getDefault(), for example PendingGiftHelper, ActivityNavigator, and MyselfUserInfoActivityforLvzhou. If this helper keeps the wrapper, its Result events may end up on a different bus from the subscribers that have already switched. I'd rather call the default bus directly than keep the wrapper alive just for this class.

I'll add the org.greenrobot.eventbus.EventBus import and change both post calls. The payload and the null-error logging stay exactly as they are. I still need to check whether an AppEventBus import remains in this file and remove it if nothing else uses it. I also need to confirm that whoever subscribes to Result registers on EventBus.getDefault(). A test should check that both the scan-failure path and the init-failure path deliver a Result, with its desc and code, to a subscriber registered on the default bus.